A user's profile page has no list of that user's posts, because the app has no address for asking the server for one page of a feed list. We need that address, so profile and other feed lists can load their posts page by page.

Today ApiUrls holds single-purpose endpoints built with httpsIUrl and appId, such as the article cell lookup and the nearby post types. Nothing in it points at a paged feed list. The new profile posts list, and the query thread that backs it, need one endpoint. It takes a category, an optional category_parameter (a user id for a user's posts), a count and a behot_time cursor. It answers with the cells in data and a has_more flag. I am adding it as STREAM_URL next to the others and building it the same way, so it uses the same host and app path.

I am keeping it generic rather than a profile-only URL, because the query thread takes the category from the query and only adds category_parameter when it is set. One endpoint can then serve any list. The Javadoc should list the parameters and name the response fields, because callers rely on it. A test should pin the final URL path and the parameters the query thread sends.